When only one account exists, the account settings screen should not show the "default account" choice, because that account already is the default and there is nothing to pick. The test suite should cover this single-account case so the behaviour stays that way.

The settings test logs in a single user, opens the account settings for that user's uuid, and toggles the notify, vibrate and external-image checkboxes. It never checks whether the "account_default" preference shows up. With one account, offering a default-account choice is pointless, and nothing in the test would catch it if that preference started appearing in this case. I am adding an assertion that `findPreference("account_default")` returns null right after the preference fragment is obtained. This needs `assertNull` imported.

I could instead check that the preference exists but is disabled or hidden. But the point is that there is no other account to choose, so checking that it is absent is the simplest thing to pin down. The settings code probably already leaves the preference out for a lone account, but that still needs a look. If it does not, the fragment setup has to drop it when the account count is one. A multi-account test that expects the preference to be present would complement this one.